The worker factories do not build against the current code. LicenseCheckWorkerFactory imports AuthService from an old package and implements an interface with an unclear name. SwitchingProvider is now generic, so the raw references to it no longer fit. Each factory should plug into Hilt's worker factory mechanism with proper types, so WorkManager can construct LicenseCheckWorker with its dependencies.

Right now LicenseCheckWorkerFactory imports AuthService from a bare `auth` package. It implements `l0.b_2`, whose meaning is unclear. It also holds a raw SwitchingProvider. In the component, SwitchingProvider is becoming generic, `SwitchingProvider<T>` implementing `d1.c_2<T>`, so a raw reference is stale. The real AuthService lives in `de.obrevex.podologix.features.auth.data`, so the import should point there. The factory should implement `androidx.hilt.work.WorkerAssistedFactory<LicenseCheckWorker>`, which is the contract Hilt's worker factory expects. A vague marker interface does not give that.

The factory does not care which T it is handed, because it only reaches through the provider to the singleton component. So I type the field and the constructor parameter as `SwitchingProvider<?>` rather than picking a concrete T. SyncWorkerFactory and CalDavWorkerFactory get the same treatment, and the component's import of AuthService moves to the same package. I still need to confirm that the create method's signature matches what WorkerAssistedFactory declares. A test should pin down that asking the Hilt worker factory for LicenseCheckWorker returns a worker that has both its LicenseService and AuthService wired in.